When the match-details news and video screen is switched to another match, the news items from the previous match stay on screen while only the videos are cleared. Also, if a "load more" request for news comes back empty, the screen hides the news title and shows the "no news" message even though news is still listed. News should reset along with videos on a match change, and an empty extra page should not claim there is no news.

Right now setMatchId sets mMatchId and calls clearData, which empties mVideoData and notifies mVideosAdapter, but leaves mNewsData and mAdapter alone. New news results are appended through addResultsToEnd, so after a match switch the old match's news stays and the new match's news is added under it. The fix is to clear mNewsData and notify mAdapter inside clearData as well. It has the same constraint as before: it can only run after onViewCreated, because both adapters must exist. I'll update the doc comments on setMatchId and clearData to match.

In the news onSuccess callback, a null or empty result always hides mBreakingNewsTitle and shows mNoNewsMessage, and it does this for load-more pages too. I would rather have an empty page mean "nothing further": hide the load-more button with showLoadMore(false), and only switch to the no-news state when mNewsData is empty. That covers both a first load that returns nothing and a load-more that runs out. Checking the held data is simpler than tracking which page is being requested. Tests should cover three things: after setMatchId, both lists are empty; an empty load-more page keeps the existing news and title visible and hides load-more; an empty first page shows the no-news message.